The Strings class that loads the language list and localized text is hard to read. Some local names are misleading or misspelled: the resource path parameter is called "text", the line buffer is "str_data", the result array is "sttrings", and init declares its stream as null before assigning it. This is a readability cleanup for maintainers. Behaviour, including how resources are found and how lines are parsed, must stay exactly the same.

Right now `init` declares `InputStream stream = null`, leaves a blank line, and only then assigns it from `openResource("/languageInfo.txt")`. I fold that into one initialized declaration. In `openResource` the argument is a resource path, yet it is named `text`. That makes `text.getClass().getResourceAsStream(text)` and the "File not found: " message look odd. I rename it to `path`. The lookup still goes through the String's class, and the message prefix stays the same. Any Throwable is still caught, which sets the stream to null.

In `readLines`, `str_data` holds each decoded UTF-8 line, so I call it `line`. `sttrings` is a typo for the output array, so I call it `lines`. The logic is unchanged. Carriage returns are skipped, and each newline ends a line. The first line is parsed with `Integer.parseInt` to size the array, and later lines fill it by `index`. I leave the `InputStream str` parameter name alone, even though `str` next to a String-heavy method is a little confusing. Changing it would widen a pure rename. I also deliberately don't touch the parsing logic or error handling, so nothing behavioural can shift. All renames are local and private, so no callers elsewhere are affected. The check is that it compiles and that loading languages and strings works as before.